When a class's syllabus has more than one entry under the same subject name, the syllabus screen shows a separate group for each entry, and every one of those groups shows only the last description. The earlier descriptions are lost. A repeated subject should appear once, with all of its descriptions listed beneath it in order.

Right now setListWithAdapter creates a new childList and adds the subject name to groupList for every row it gets back. Then it puts that list into SyllabusCollection, a LinkedHashMap keyed by subject name. When a subject name comes up a second time, the put replaces the earlier child list. groupList ends up holding the name twice, and both groups resolve through the map to the single newest description. The method's own comment describes this behaviour. My fix is to look up the existing child list for the subject first. I only create a new list and add a group when nothing is there yet, and then I append the description either way. I prefer this to keying groups by position or making names unique, because one group per subject is what a reader expects. It also keeps the map as the single source of children. The first occurrence fixes group order, and children stay in arrival order. The per-row student tagging for the cache comes right after this in the same loop, and I leave it alone. I also reword the doc comment.

In the test, I insert a second Mathematics row for class 1 before opening the screen, then check three things. The group count stays at 3, so no duplicate group appears. Mathematics stays at group index 1. Child 0 keeps the original description and child 1 is the new "Money and time." text. The rest of the test should still show the same list once the network is cut.